When a visualization uses several data sources, every multiple-response variable is currently built for each source, even sources that supply none of its responses. Such variables should only be created for sources that actually contribute to them, so that variables are not mixed up or duplicated across sources.

In the method of DataPool that builds variables for a source, the code finds every MultipleResponseVariableSpecification descending from visSpec. For each one it calls Variable.makeMultipleResponseVariable with the current src, puts the result into the GENERAL pool by id and adds it to vars. Nothing checks which source the spec belongs to. With more than one source, each multiple-response spec gets built against every source. A later source probably overwrites the pool entry with a variable built from data it doesn't contain.

I'm adding a small private helper that returns true when any of the spec's responses comes from the current source. It compares src.getID() with response.getSource().getId(), and the loop skips specs that fail the check. Matching on any response, not all of them, keeps specs whose responses span sources. Whether those are allowed still needs a look. A test should use two sources and confirm that each multiple-response variable is built only for the source that holds its responses.